In the fragment base class, two of the request helpers treat a successful response (code "0" or "200") inconsistently. If no response callback is registered, the loading indicator on the activity is never dismissed, so the spinner stays on screen after the request has finished. Also, when the server returns "data": null, the callback is never invoked, because only an absent "data" key counts as "no data". Both helpers should always dismiss loading on success, and a JSON null "data" should be handled like a missing one, with the whole result passed to the callback.

In both success branches, once the code is "0" or "200", the whole callback block sits inside `if (responseCallback != null)`, and `mActivity.dismissLoading()` is the last statement inside that block. A caller that passes no callback therefore never gets the loading indicator dismissed on success. The dispatch inside picks `JsonObject`, then `JsonArray`, then `get("data") == null`. Gson gives back a `JsonNull` instance, not a Java null, when the key is present with a null value. That case falls through every branch, and the callback silently never fires, which probably leaves callers waiting.

The smallest fix is to move `dismissLoading()` out of the null-check so it runs after the callback block no matter what, and to widen the last branch to `== null || instanceof JsonNull`. I could fold the JsonNull case in with some `isJsonNull()` helper, but calling `isJsonNull()` on a Java null throws. Keeping the explicit null check ORed with `instanceof JsonNull` covers both without reordering anything. A primitive "data" (a string or number) still matches no branch and gets no callback. I'm leaving that alone, and the explanatory comment needs updating to say that absent or JSON null gives the whole result, that primitives get nothing, and that loading is dismissed either way. `JsonNull` also has to be imported if it isn't already; that still needs a check.

The same block appears twice in this class, so both copies change the same way. Other helpers or sibling base classes probably share the pattern and may deserve a look, but I'm keeping this to these two. Tests should pin down four things. A success with a null callback dismisses loading. A success with `"data": null` calls `onCompleted` with the full result object and dismisses loading. Object and array data still go to their own overloads. Primitive data dismisses loading with no callback.